The same map zoom settings (minimum 10, starting 16, maximum 17) are hard-coded in every screen that shows an OpenStreetMap view: the treasure-hunt sheet, the circuits, the travel notebook, the push map and the "go to this place" screen. Changing the zoom behaviour today means editing each copy and hoping none is missed. The values should be defined once and shared by all maps, so they stay consistent.

Right now ActivityFicheChasseTresor sets the zoom on its mapView before fitting the monuments' bounding box. It calls setMinZoomLevel(10), then getController().setZoom(16), then setMaxZoomLevel(17). The same three calls with the same literals appear in FaireCircuitActivite, CarnetVoyageActivity, FaireKmlCircuitActivite, FaireChasseAuTresorActivity, PushCarteFragment and SeRendreSurCeLieuActivite. FaireChasseAuTresorActivity also has a second setZoom(16) after it re-centres on the user. Nothing ties these copies together, so one screen can drift from the others without anyone noticing. I'll add static fields to GlobalConfig in the Config package: minZoomCarte, zoomCarte and maxZoomCarte, set to 10, 16 and 17. Each call site will read them, so behaviour stays exactly the same. I'm keeping the calls inline rather than moving them into an OpenStreetMapUniversal helper, because the screens differ in what comes next. Some fit a bounding box, one re-centres on the location, one only runs under followLocation. For now I only want to unify the values.

The call order stays as it is, so the starting zoom is still set between the two limits. The comments that quote "10 to 17" and "16" will now repeat the config values and may go stale if those change. I should check whether other screens not yet touched still use the literals. A simple test could assert that the starting zoom lies between the minimum and maximum.